Searching a document for a date only works when the query is typed in the project's date order and separator. Elsewhere the UI shows dates in one application-wide format. Date queries should be read in that same format, so anything a user sees on screen can be typed back and found.

Right now `QueryState.parseDate` builds its own `SimpleDateFormat` pattern. It takes the separator from `document.getDateFormatKind()` and orders dd/MM/yyyy by the `DateOrder` argument, with MDY and YMD as special cases and day-first as the fallback. Other views display dates in a different, shared way. `EntryList` and `ResultPanel` are moving to `DateFormats.formatWithLocalPattern`, so what a user copies from the screen may not parse as a query. I could keep the per-document pattern and give the display code the same rule, but that would spread `DateOrder` handling across the UI. Instead I make `parseDate` take only the text and use `DateFormats.defaultDateFormat()`, keeping `setLenient(false)` so invalid dates still fall through to a plain text search.

The `order` and `document` arguments are no longer needed for parsing, so the call site shrinks. I still need to check whether `order` is used anywhere else in the search method. I should also check that `defaultDateFormat()` returns a fresh instance, because I call `setLenient` on it. A test should check that a date typed in the default format finds its hits, and that a date which is invalid under strict parsing is treated as text.